When a supervisor assigns members on the shift-setting screen, two shifts of the same item count as overlapping whenever the other shift starts before this one ends. That rule ignores whether this shift starts before the other one ends. So a shift that begins only after another has finished can still be treated as overlapping, and the supervisor may be blocked from putting the same person on both. Shifts should count as overlapping only when their time ranges really intersect, so that one member can work back-to-back or separate shifts. A test should cover the non-overlapping case.

In ShiftSetActivity, the member-duplication check builds calendars from the other shift's start (dstartC) and the current shift's end (cendC). It then compares member lists whenever dstartC.before(cendC). The comment above it even says overlap is judged by only one test. That is half of an interval intersection. A shift running 08:00 to 16:00, checked against one running 17:00 to 19:00 from the later shift's side, starts before the later shift ends. The pair is flagged, although the earlier one is over by 16:00. The cause is the missing second condition.

The fix is the standard interval test. I will also build dendC from the other shift's getEndDateTime and cstartC from the current shift's getStartDateTime. Both go through DateTime.hhmmTohh and hhmmTomm, the same way the existing start and end are parsed. Then I only compare members when dstartC.before(cendC) and cstartC.before(dendC). Both comparisons are strict, so a shift that ends exactly when another begins does not count as overlapping. I am not adding an explicit end check. Swapping the order of the comparison would not help, because the test has to be symmetric. The comment needs rewriting to describe the two tests. Shifts with empty times are apparently dropped from the list already, so parsing empty strings here probably does not arise. I should still confirm what the hhmm helpers do with blanks.

On the test side, supervisorSetsShiftMembers builds a blank shift map inline. I will pull that into a shift(shift, start, end) helper that writes a one-person item1 record to the backend store. The new test adds shift 4 at 17:00 to 19:00 and waits for four rows and for row 0's spinner to show 王五. It picks 王五 for shift 4, submits, and expects the "数据提交成功！" toast with members("4") equal to [u_wangwu]. The existing overlappingShiftsMayNotShareAMember test still guards the rejection path.